The touch handling for the six-step volume row uses a local named `abc` for the x position where the first step starts. The name says nothing, and the same hit test appears in two places in the menu code and again in the main canvas, where it sits among dead arithmetic and unused locals. Anyone reading or changing the volume hit boxes has to work out what `abc` means each time. The variable should have a descriptive name, with no change to how taps map to volume levels.

In both volume-tap blocks of Menu, the code first computes x1 from the screen width and the volume image width. It then sets w to half the volume width and stores x1 plus two half-widths of select in a local called `abc`. A loop over i from 1 to 6 sets Vol to i when x falls strictly inside the slot from abc + 2w(i−1) to abc + 2wi and y sits within the band around the select image. `abc` is really the left edge of the first step, so I'm renaming it `stepX` in both places. The comment about taps never yielding 0, since only KEY_LEFT reaches 0, stays as it is.

A plain rename is the right scope for this file. I could fold the two duplicated blocks into a helper, but that would change the structure and would need more care around the shared `x1` and `w` state. In MainCanvas the same hit test uses `stepX` and `stepW`, and `swX` in the other block. Calling the value `stepX` here too means a reader can match the two files by name. That side also drops the add-then-subtract pair and the unused height locals, which have no effect on the result. Menu has none of that clutter in these blocks, so only the name changes here.

Behaviour must not change. The strict comparisons stay exactly as they are, so a tap exactly on a slot boundary still selects nothing. The y band stays as it is. The loop still runs over 1 to 6. A test can pin this down by tapping the centre of each slot and checking that Vol becomes that slot's number, and by tapping a boundary x and checking that Vol keeps its previous value.